The sync adapter carries some confusing leftovers that make it harder to read and maintain. In the mime-type migration loop, the column holding each data row's id is called CONTACT_ID_INDEX and its value is put in a variable named APP_PACKAGE_ID. Neither name matches what the value is. A few spots also store a value in a temporary only to return or assign it on the next line. Please tidy these up so the names say what they hold, without changing any behaviour.

In the loop that rewrites old mime types, the cursor's first column is read through CONTACT_ID_INDEX into a local called APP_PACKAGE_ID. That value then goes into the update's selection, ContactsContract.Data._ID + "=" + APP_PACKAGE_ID, so it is the id of a Data row, not a contact id and not a package id. Anyone reading this could think the update targets a contact or something tied to the app. I'll rename the index to DATA_ID_INDEX and the local to dataId, in lowerCamel case like an ordinary local. The selection string, the index value 0 and the MIMETYPE handling stay exactly as they are. The only lines that need touching are the declaration, the getLong call and the withSelection argument.

There are two smaller cleanups of the same kind. In the raw-group lookup, rawGroupId is assigned and returned on the next line, so I'll return c.getLong(0) directly. The finally block that closes the cursor is unaffected. In the friend-update loop, the email value goes through a temporary called head before it reaches emailAddress. Assigning c.getString(2) to emailAddress directly keeps the following updateEmail call the same.

I'm keeping this to renames and inlining rather than reworking the query or the string-built selection. The goal is readability with no change in behaviour, and the same light tidy is happening in related classes. Since nothing observable should move, the checks that matter are the migration, the group lookup and the email updates. Rows whose MIMETYPE starts with the old prefix should still be updated by their Data._ID, the group lookup should still return the first row's id, and email updates should still pass the cursor's value through unchanged.